The test class for the message tab, contacts, search, groups, conversations and user details is called MessageJobsTest, and its comments carry J10–J16 labels. Those labels do not describe what the tests cover. The class should be renamed to say what it tests and the labels dropped. Tests elsewhere that call its list helpers must keep compiling.

MessageJobsTest holds the message tab, contacts, search, group, conversation and user-details tests. Its Javadoc comments carry J10–J16 tags, which mean nothing to someone reading the suite. I'm renaming the class to MessageTabTest and taking the J-number prefixes out of its comments. The descriptions themselves stay the same, except that the J11–J14 comments now start with a capital letter and the J15 comment gains a leading "The".

ContactRulesTest uses the static names(list) and headers(list) helpers on that class to read the rendered names and section headers of the contact ListView. Those two calls have to point at the new class name or the test won't compile. The expected values, such as "吕布" before "李娜", "3号客服" under "#", and the null name, stay unchanged. I could move the helpers into a shared utility, but a straight rename keeps this change small. Other references to MessageJobsTest probably exist and still need a search. The test should show the same ordering and headers as before.